Several call-state checks in SipCallFeatureFlags report the wrong state. isEncrypted, isMuted, isOnHold, isOutgoing, isAnswered, isRouted and isCallWaiting each test a bit other than the one their name promises. So UI that depends on them misbehaves. For example, a call routed elsewhere still shows the voicemail tab even though no voicemail is left on this device. Each check should report exactly the state it is named for.

Right now, isEncrypted tests FLAG_VIDEO_ONLY, and a comment tells readers to trust the body over the method name. isMuted tests FLAG_MISSED. isOnHold tests FLAG_CONFERENCE_LEG, and isOutgoing tests FLAG_INCOMING. isAnswered tests FLAG_DEFAULT, isRouted tests FLAG_ENCRYPTED, and isCallWaiting tests FLAG_FORWARDED. The names are what callers read, so every caller ends up checking an unrelated bit. One could rename the methods to match their bodies, as that comment hints. But then every call site would keep asking the wrong question, and names like "isVideoOnly" under isEncrypted would make no sense to callers. The right fix is to point each helper at its namesake constant (FLAG_ENCRYPTED, FLAG_MUTED, FLAG_ON_HOLD, FLAG_OUTGOING, FLAG_ANSWERED, FLAG_ROUTED, FLAG_CALL_WAITING) and drop the misleading comment. The helpers I don't touch here (isRecording, isConferenceLeg, isActive, isAlerting, isConferenceHost) probably deserve a quick check of their bodies too.

Callers that have been compensating for the mismatch would now flip behaviour, so the usages still need a look. isOutgoing is the worst case, because it currently answers the incoming question. For a test, the natural place is the PhoneJobsTest flow with the pager tabs. After the voicemail player steps, I set the server's feature flags to FLAG_ALERTING | FLAG_ROUTED and idle the main looper. Then I assert that the tab at position 1 is TAB_LINES, meaning the voicemail tab is gone. Before the fix, isRouted read FLAG_ENCRYPTED and would have ignored FLAG_ROUTED.